The start walk-through, run with `mvn -o -q test -Dtest=StartRun`, opens the app and screenshots each screen it reaches. It signs in on the sign-in screen and shows each tab on the tab frame. When a new user lands on the first-profile screen, though, nothing is filled in, so the walk stalls there and never reaches home. I want it to complete that screen the way a person would: pick an avatar, type a nickname, choose a birthday, tap a gender and save. It should keep a screenshot of the filled form and of what follows, so the whole first-run path can be reviewed.

Right now the loop in StartRun starts each screen, saves a PNG, tries `signIn`, then `showTabs`, and moves on. `signIn` looks its fields up by name and returns false when they are missing, so it only acts on the sign-in screen. The first-profile screen has no matching step. A signed-in user without a profile therefore gets a picture of an empty form and no further progress. Splash routing now sends such a user home only once that screen reports a saved result, so the walk has to save the profile to get any further.

I'll add a `fillProfile(activity, picture)` step in the same style as `signIn`. It looks up `etNickname`, `ivAvatar`, `tvBirthday`, `rbMale` and `btnNext` with `find`. It returns false if any of them is missing or the activity is already finishing. That guard keeps it from acting on any other screen, so the loop can call it unconditionally, right after `signIn`. It also saves a `-saved` PNG when the step returns true.

Tapping the avatar probably starts the system picker for a result. I'll take the next started-for-result intent from the shadow activity and check that its action is `ACTION_GET_CONTENT`. I'll answer it with `RESULT_OK` and a file URI, then settle. For the file I'll pass the PNG just saved for this screen. It already exists on disk, so I don't need to ship a fixture image. If the picker is not what was started, I skip the answer and the rest still runs.

The birthday comes from a dialog fragment, and its confirm button sits in the dialog's view rather than the activity's, so `find(activity, …)` won't reach it. I'll fetch the fragment by the tag "birthday" from the support fragment manager, which means casting the activity to `FragmentActivity`. Then I'll resolve `tv_birthday_confirm` through the app's `R$id` class by reflection, using `activity.getPackageName()`. The cast is only reached once all five profile views are present, so it is probably only ever hit on the profile activity. That is worth a check. If the dialog or its view is absent, confirm stays null and I carry on without a birthday rather than failing. After the dialog I tap the male radio button, save a `-filled` PNG of the completed form, and only then tap next and settle. This gives the form before submit and the screen after it separately. I'll also add a `NICKNAME` constant, plus imports for `Uri`, `Fragment` and `FragmentActivity`, and extend the class comment to describe the new step.

StartRun is not a test, so the check is to run it. The walk should pass through the profile screen with three PNGs for it: the plain form, `-filled` and `-saved`. The profile screen should then hand its result back to splash, and the next screen should be the tab frame. The splash routing itself is pinned by the separate splash test: saved goes home, cancelled finishes the start.